When someone opens a warehouse screen such as 库存查询 (stock search) and leaves it before its opening loads finish, a load that then fails still pops up an error dialog. This happens with the network gone or the server unreachable, and the dialog lands on whatever screen the user has moved to. Once the screen is left, a late failure should stay silent.

Today the stock search screen, ActivityWHStockSearch, probably starts its loads in onCreate. When a load fails, the error path shows a dialog with no check on whether the activity is finishing or already gone. That is probably also true of the second warehouse's ActivityWHBarcodeSearch and ActivityWHReceiptAdd, and of ActivityWHReceiptScanAdd. So a slow failure after the user backs out raises a dialog over some other screen. The fix belongs where the failure is reported: skip the dialog when the screen has been left. This is likely in shared code, and I still need to check which callback each screen goes through. Cancelling the requests on destroy would also work, but it is a wider change. The guard covers every path to the dialog, including responses already queued.

The test for stock search should point SPUtil.setServer at an address nothing listens on, so every load fails. It builds the activity with create() only, finishes it at once, then lets the work run with Screen.finish(). It should pin that Screen.dialogTitle() is null. The same test, with the same setup, goes into the tests for the other screens.